In the banner indicator's drawing code, a local variable called `diameter` holds the distance between neighbouring dot centres, meaning one dot's width plus the gap. It is not a diameter. The name misleads anyone reading the position maths and invites wrong edits. The variable should be renamed so its name says what it measures, with the drawing behaviour left unchanged.

In the drawing method, I compute `mIndicatorRadius * 2 + mIndicatorGap` and store it in `diameter`. I then use that value twice. It spaces the fixed dots at `mSelectedIndicatorStroke + mIndicatorRadius + i * diameter`. It also places the selected dot, which slides with `mPositionOffset` from `mPosition`. The comment already calls the value the step between dot centres. With radius 6 and gap 12 the step is 24, while the true diameter would be 12. So the name contradicts both the comment and the maths. Someone could "fix" it by dropping the gap, and the spacing would break.

I'll rename it to `centreStep` in every place it is used: the loop and both terms of the selected-dot x position. I'm not pulling it into a field or helper, because it is a local that is only used in this method. The values do not change, so nothing else needs updating. Any test of dot positions should give exactly the same centres as before. For example, with the comment's values and offset 0.5, the selected dot's centre should sit at 45.